On the food screen, changing a filter such as the meal chip while a random draw is still running does not stop that draw. The stale draw can still land on a dish that no longer matches the new filters. Changing a filter should abandon any draw in progress so the result reflects the current selection.

The local reset() in FoodScreen clears selectedId and replaces drawn with a fresh empty set. It is called from the filter chips, for example the meal FilterChip, and probably from the other filter controls too. A draw is tracked as a job in drawJob, which is probably the animated pick that cycles through dishes and then sets selectedId. reset() never touches that job. So if the user changes a filter mid-draw, the old coroutine keeps running and can write a dish from the old list back into selectedId or drawn after the reset.

I'll cancel drawJob.value first inside reset(), before clearing state, so every caller gets the fix in one place. Patching each chip handler would miss some. The safe-call handles the case where no draw exists, and cancelling a finished job does nothing. I still need to check that the draw coroutine's cancellation path doesn't itself write state. A test should start a draw, change the meal filter, and check that selectedId stays null and drawn stays empty.